The referral QR dialog does not compile. It still reads a nested binding field by its old name, but that include in the layout has been renamed. The card number, ID number and localization must keep reaching the included view so the dialog shows them again.

In FenmeMexDialogFragment the setup code gets a LocalizedBindingBase from getBinding().includedBinding. It then sets the localization, the primary text (cardNo) and the tertiary text (idNumber) from the nav args. The layout behind FloatingButtonBinding now names that included layout llActions, so includedBinding no longer exists on the generated binding. Other fragments have the same kind of rename; NotificationDetailFragment, for example, moves from btnSeeMore to btnNext.

The smallest fix is to read getBinding().llActions and leave the calls that follow unchanged. I should check that llActions is still typed as LocalizedBindingBase. If it is, setLocalization, setPrimaryText and setTertiaryText still resolve. Renaming the id back in the XML would break the other code that already uses the new names. A test should open the dialog with referralCode, cardNo and idNumber args and confirm the included view shows the card and ID values.